The results WebView callback in BetGamesFragment names its URL parameter `s`. That makes the "load about:blank first, then the results page" logic harder to read than it should be. Rename it to something descriptive, matching similar cleanups like the deeplink handler in App. Behaviour must not change.

The anonymous WebViewClient's onPageFinished receives the finished page's URL as a parameter called `s`. It checks it against "about:blank". If it matches, it loads the results URL built by CookieConsentTool.noteCookieConsent from the selected betGamesResultsUrl. Otherwise it only logs the URL. The single-letter name hides that the value is a URL, which matters because the comment's no-loop argument depends on which URL is being compared. I'm renaming it to `url`, the same treatment deeplinkReceived gets in App, where `s` becomes `deeplink`.

This is purely a rename. The comparison, the load call, the local `urls` string and the log messages all stay the same. The only risk is confusing `url` with the existing local `urls`. They stay distinct: the parameter is what just finished loading, and `urls` is what gets loaded next. Existing tests, if any, should pass unchanged. It's worth a quick check that the blank page still triggers exactly one results load.